The reward catalog class for packs spells out fully qualified names throughout its body. Examples include java.util.Map, java.util.EnumMap, java.util.Arrays, java.util.Set, java.util.HashSet, java.util.Collections, ResourceLocation, ForgeRegistries, DyeColor and the server's PricingConfig. Some of the same types, such as Map and EnumMap, are already imported, so the file mixes both styles. This makes the pool definitions harder to read and review. I want the class cleaned up so these types are referred to by simple name through ordinary imports. Behaviour, item ids, pricing and the public signatures must stay exactly the same.

The class builds per-pack reward pools by rarity. It has a static POOLS cache, a named helper that resolves "minecraft:" item ids through the Forge item registry, a bundle builder that sums PricingConfig.price per stack, a public possibleItems that returns an unmodifiable set, and pool definitions that loop over every dye colour. Each of these spots writes out the full package path inline. The file already imports java.util.Map and java.util.EnumMap, yet the POOLS declaration still spells out java.util.Map and java.util.EnumMap. That is plain inconsistency, not a name clash.

The fix is to add imports and use simple names. From java.util I need Arrays, Collections, HashSet and Set. From outside I need ResourceLocation, DyeColor, ForgeRegistries and com.quamevik.server.PricingConfig. Each call site then drops its prefix: POOLS, the named stream, the price accumulation, possibleItems, and the DyeColor loop.

I could have kept the qualified names and only removed the redundant java.util ones, or added a local helper. Neither improves readability as much as normal imports, and the existing import block already shows that imports are the house style.

Before adding each import I have to rule out a simple-name collision inside this file. Set, HashSet, Arrays and Collections are unlikely to clash with anything the class declares. I still need to check that no nested type or other import in the package already uses the names Set, DyeColor or PricingConfig. If one did, the qualified form was doing real work, and the compiler would flag an ambiguous import. The body also uses a local variable called value and a Pool type. Neither affects these names.

Nothing changes semantically. The named helper still throws IllegalStateException with the same "Missing loot item: " message when the registry lacks a key. possibleItems still returns Collections.unmodifiableSet over a fresh HashSet, so its public return type is the same java.util.Set<Item>, and callers need no change. The dye loop still iterates DyeColor.values() and builds the same wool, concrete, terracotta, stained glass and glazed terracotta ids. No other file needs edits, because only import and spelling choices inside this class change.

A test has little to pin down beyond the current behaviour. For each pack type, possibleItems should return the same item set before and after. Pool construction should still succeed for all types, and still throw for an unknown id. Bundle value should still equal the sum of PricingConfig.price over the stacks. Mostly, a clean compile with no ambiguous-import errors confirms the change.